The Favorites screen only handles saved train searches. When a user saves a station departure board as a favorite (search "Hann", pick Hannover Hbf, tap "Als Favorit speichern", name it "Board", then "Anzeigen"), that favorite should appear on the Favorites screen as a card next to the train favorites, sorted by name with them. It should also stay put when train favorites are edited or deleted. Without this, station favorites can be saved but never reopened from Favorites, which makes saving them pointless. The end-to-end favorites test should cover this mixed case.

Right now the favorites flow in this test saves two train searches, "Work" and "Home", opens "Favoriten", and expects exactly those cards in the order Home, Work. It then renames Work to Office and deletes Home, checking the card list after each step. The teardown only clears the TrainSearchDao. Once station searches can be favorited and listed, the test needs a station favorite in the mix. The teardown also has to clear the StationSearchDao, because a leftover station favorite from an earlier run would shift the expected card lists. I delete each entry, casting it to StationSearch, the same way the train cleanup casts to TrainSearch.

In the test, after the second train is saved, I go to "Bahnhof", type "Hann" into the first TextField of the first SearchableDropdown, and wait for "Hannover Hbf" to appear before clicking it. Then I tick "Als Favorit speichern", type "Board" into the name field, and press "Anzeigen". Before leaving, I wait for the nav controller's current destination to start with "STATIONRESULT". That way the save has happened before I switch to Favorites. The accessor chain `navController.h().K` is unclear in meaning, but it is the current route.

On the Favorites screen I wait until all three names are present and assert the order Board, Home, Work. That pins down that station and train favorites go into one list sorted by name. The later checks also have to hold across types: after the rename the list is Board, Home, Office, and after deleting Home it is Board, Office. The saved() check still lists only train searches, so its expectation stays ["Office"]. The screen code and DAO wiring that actually merge both kinds probably change elsewhere and still need a look.